The rules/help screen constructor is hard to read and maintain. It lays out its background, back button, help title and scrolling rules panel through single-letter sprite calls such as f, g, d, e and b, so nobody can tell at a glance which call sets width, height, x, y or adds a child. The same calls are being renamed to descriptive names across the UI code. The wanted outcome is that this screen uses the readable names, with identical layout and behaviour.

Right now the constructor sizes itself from the background image with f(backgroundImage.l()) and g(backgroundImage.o()). It positions the back button, help title and rules panel with d and e, positions each of the 50 TextLabel2 items at zero the same way, and attaches children with b. Elsewhere these sprite methods are taking the names setWidth, setHeight, setX, setY, addChild, getWidth and setVisible; ScoreDialog, ChatPanel and ChatRecordPanel follow that mapping. So here f becomes setWidth, g becomes setHeight, d becomes setX, e becomes setY, b becomes addChild, l becomes getWidth, and o becomes getHeight. If I left this file alone it probably would not compile once the short names go away.

This is only a rename. The coordinates (36,8 for the back button, 361,10 for the help image, 30,80 for the panel, a 750×380 Frame) stay exactly as they are, and so does the 50-item loop over RULE_TEXT. I am leaving w_2.a(this) and Frame.a(item, 10) unchanged, because their meanings are unclear and the other files leave them alone too. Before finishing I need to check that no overload is mixed up, in particular b(boolean), which becomes setVisible, versus b(Sprite), which becomes addChild. A test should check that the screen's size equals the background image's size, that children sit at the same positions, and that there are still 50 rule items.